The horizontal flip transformation crops or fails when the incoming bitmap's size differs from the requested output size. It mirrors only an outWidth by outHeight region from the origin. The whole image should be mirrored whatever its dimensions, so images are never cut off or rejected.

Right now the flip branch builds a Matrix that scales x by -1 about the point (outWidth/2, outHeight/2). It then calls Bitmap.createBitmap on toTransform from (0, 0) with width outWidth and height outHeight. The comment already admits the source must be at least that large. If toTransform is smaller than the target, createBitmap probably throws because the region falls outside the bitmap. If it is larger, only the top-left part is kept and mirrored. outWidth and outHeight describe the requested output, not the bitmap actually handed in, so they are the wrong reference here.

I'll take the region and the pivot from toTransform.getWidth() and getHeight() instead. The mirror then covers the entire source, and whatever resizing the pipeline does stays elsewhere. I'm not trying to scale to outWidth/outHeight inside the flip. The non-flip branch returning toTransform unchanged stays as it is. A test should flip bitmaps smaller than, equal to, and larger than the out size. Each result should keep the source dimensions and have its pixels mirrored left to right.